The Pangle adapter constructors use parameter names that don't match the CloudX adapter params. The banner adapter takes `adSize` where params call it `adViewSize`, and the app-open adapter takes `activityContext` where params call it `context`. The names should line up so factories read as straight pass-throughs, with no renaming to explain or trip over.

Right now `AdViewFactory.create` builds a `PangleAdViewAdapter` and hands `params.adViewSize` to a constructor argument named `adSize`. The KDoc even has to call out that one rename. The app-open factory does the same thing, passing `params.context` as `activityContext`. Keeping the names aligned with `CloudXAdViewAdapterParams` and `CloudXAppOpenAdapterParams` makes the mapping obvious. I could keep the adapter names and just keep documenting the renames, but that leaves the mismatch in place.

The real work is in the adapter classes themselves. `PangleAdViewAdapter`'s constructor parameter becomes `adViewSize`, and every internal use of `adSize` follows it. The same goes for `PangleAppOpenAdapter`, where `activityContext` becomes `context`. Any other construction sites or tests that pass these arguments by name probably need updating too. The factory KDoc should drop the "except adViewSize becomes adSize" clause. A test should check that each factory forwards the size and context unchanged into the adapter it creates.